The player settings panel no longer builds against the current player code. The per-row actions, the recomposition restart, and the next-episode check all refer to types and a state field that have since been renamed or reshaped. I want the panel to compile again and behave exactly as before. Each option row should still report its own row index to the panel callback. The "next" shortcut should appear only when a following episode exists. The panel should still redraw correctly when Compose restarts it. This matters because the player screen cannot ship while this file is broken.

At present each option row in the panel remembers a small action object built from a fixed index and the `onPanel` callback. The indices are 11 and 12 in the compact layout and 13 through 16 in the full one. The row passes that object on as its click handler. After the option rows, both layouts check `state.nextEpisode` for null. If it is non-null they add a shortcut that calls `actions.onNext` directly. At the end, when a restart scope exists, the function stores a restarter object in `scope.d`. That object captures every parameter so the composable can be re-invoked.

These references have drifted from the rest of the code. The row action that carries an index and a callback is `app.comments.SelectionAction`. Its callback is now typed as a plain Kotlin `Function1` rather than the project's own `Lambda1`, which probably makes it usable with `onPanel` directly. `UpdateActionWrapper`, which the rows use today, now appears to be the class that takes the full restart argument list. That list is state, playback, actions, onPanel, menuKind, onMenu, showSpeed, changed and defaults. So the restarter slot should use it and the rows should not. Elsewhere the player state exposes the resolved episode through a `nextEpisode()` method. That suggests the old `nextEpisode` field is gone, and the presence check here should read `state.next`.

I am swapping the constructors and the field name in place rather than reworking how the rows are remembered. The remember logic is structured carefully. Some slots are rebuilt whenever the `(flags & 0x1C00) == 0x800` test passes. The first compact slot is created only when the stored value is empty. Changing the class name does not require touching any of those conditions, and I leave them as they are. The indices also stay the same, because whatever consumes `onPanel` presumably dispatches on them. The `composer.W(...)` group keys and `composer.p(false)` calls stay untouched too, so the group structure is unchanged.

Some details still need checking. I have to confirm that `onPanel` is declared as a `Function1` compatible with the new `SelectionAction` constructor. If it is still a `Lambda1`, this will not compile. I also have to confirm that the restarter's constructor takes its arguments in exactly this order and that it fits the type of `scope.d`. For the next-episode check, `next` is probably a reference to the following episode, while `nextEpisode()` resolves the full episode. If `next` can be non-null while resolution fails, the shortcut would show but `onNext` might have nothing to play. That case deserves a look, though I am not changing the condition's meaning beyond the rename.

Other code has to move in step. That includes the action class's callback type, the state class's field and accessor names, and any other panel or overlay composables still using the old names. Related files already call `state.nextEpisode()` and `J6.a_2.of(...onNext)`, so this file should line up with them.

A test should pin down several behaviours. Clicking each option row invokes `onPanel` with that row's index, 11 through 16. The next shortcut appears exactly when `state.next` is non-null and calls `onNext` when clicked. Triggering a recomposition restart re-invokes the panel with the same captured arguments, including the same `showSpeed` and `defaults`.